Signing out leaves the previous customer's passengers and ride search in memory, so the next person, or a signed-out start, can see stale travellers and a half-made search. Signing out should leave the app as at a fresh, signed-out start.

Today `Launcher.start` calls `ServiceLocator.getAuthService().clear(true)`. It then resets the rest by hand: it nulls the snapshot's `defaultPassenger`, empties `storedProfiles`, and gives the readiness check a new `RideSearchData` with state `RideState.INITIAL`. The test helper needs those steps because the real sign-out does not do them. `clear(true)` forgets only the credential and `currentScreen`. The exit confirmation does not even call it: it applies a null credential and nulls `currentScreen` itself. So in the app, passengers and the search survive a sign-out.

I will put the reset inside `clear(forgetCustomer)`, so every sign-out path shares it. The snapshot gets a method that also drops the available and selected passengers. The exit callback then just calls `clear(true)`. The launcher's manual resets go away, along with the `RideSearchData` and `RideState` imports. Keeping them there would hide the bug from the tests. A test should pin that after `clear(true)` there is no default passenger, no stored, available or selected passengers, and a fresh search in the initial state.